Every time a new dragon warrior clone character is created, it reloads its sprite texture, even when the shared texture region has already been loaded. Spawning many clones wastes time and memory. Clones should reuse the already-loaded shared texture and load it only when it is missing.

Right now the clone's initialization calls LoadResource whenever m_oLocalSharedRegion is null. That field is per instance, and the constructor only sets m_strImage and m_iSpriteZIndex. So for every new clone the field is null and the texture gets reloaded. The static m_oSharedTiledTextureRegion is never consulted, as the existing comment admits. The fix is to seed the instance field from the shared static in the constructor. Then the null check only fires when nothing has been loaded yet. I'm not moving the check onto the static field in the init method, because the deep copy below it reads m_oLocalSharedRegion, and keeping that flow avoids touching it. I also need to rewrite the misleading comment.

Each sprite still deep-copies the region, so per-instance animation indices stay independent. I still need to confirm that LoadResource fills m_oSharedTiledTextureRegion and that the scene sets it before creating clones. I also need to confirm that the static field is declared in the base class. A test should check that a second clone does not call LoadResource once the shared region exists, and that the first clone still loads it when the region is null.